On the loan application screen, three situations leave the user stuck. If the server answers the loan submission with an HTTP error and no body, the app crashes or hangs instead of reporting the failure. If location permission is granted only at the prompt, the address lookup never starts, so the form cannot be submitted. If the address lookup throws, the spinner keeps turning forever with no message. Each case should end the wait and let the user know.

Today onResponse in Activity_apply_loan reads response.body() directly. An HTTP error response has a null body, so that read throws instead of reaching the existing failure handling. Rather than add a second error path, I want to send a null body into onFailure with an HttpException built from the response. That reuses whatever onFailure already does to stop the wait and show the error, and I plan to apply the same guard to the other screens that have the same callback shape. The permission is requested with code 111, but the activity never overrides onRequestPermissionsResult. A grant at the prompt therefore goes nowhere. I will handle code 111 when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and then call CheckPermission again. That way the lookup starts by the same route as when the permission was already held. A denial keeps doing nothing.

In the lookup, the catch block is empty. A geocoder exception leaves binding.pBar1 visible and the user with no feedback. In that block I will hide pBar1 and toast the exception text. That is crude, but it ends the wait and names the cause, and find_gps stays unset, so submission is still blocked. A Robolectric test should deny fine location, build the activity, grant the permission, call the permission result for code 111, and use a geocoder shadow that throws IOException. It should then assert the toast text and that p_Bar1 is GONE. A second test should make the server return an HTTP error and check that the wait ends.